On a card's documents page in the newer layout, confirming a delete sends the DELETE to the doc API, but the deleted document stays in the list. The list keeps showing something that no longer exists until the user leaves and comes back. After a confirmed delete succeeds, the document should drop out of the list on its own. The test should prove this as well as the delete call.

Right now `CardDocumentsViewModel`'s delete callback only posts the raw response through `DataEvents.postData(cardParams.dataType, data)` on success, and posts an error on failure. Nothing reads the card again. So `cardDocuments` keeps the old list, with the deleted document still in it. I want the page to show what the server has after the delete. The simplest way is to reload the card on success with `cardRepository.loadCard(CardParams(DataType.CARD, true)...)` using the same `cardId`. The container then hands the fresh card to the pages, and the deleted document (deleteCode 1) probably drops out through the existing path. I'd rather do that than take the item out of the list on the client. Refetching keeps one source of truth and also picks up any other changes on the server. I keep the existing `postData` call so anything listening for it still gets it. The error path stays as it is.

In the test, I first stub `GET /api/v1/cards/c2` to return the card with only `d2`. Then I delete `d1` and keep the existing check that the first non-GET request is `DELETE /api/v1/documents/d1`. Last, I wait until `cardDocuments` no longer holds `d1` and check that it is exactly `["d2"]`. I update the class doc comment to say this.